The SDK's preference wrapper has no way to keep the app's identity and session state between launches. The app id and channel cannot be stored or read back, and neither can the network type, the session key, the init marker or the session start time. The app's quit state and the last heartbeat time have nowhere to go either. The session and tracking code needs these values to survive process restarts. They should be readable and writable through the same central wrapper as the other preferences, with sensible defaults when nothing is stored yet.

Today this class is a thin set of static getters and setters over PreferenceHelper. Each one passes SdkConfig.appContext, one of two file names, longDaysName or shortTimeName, and a key. PreferenceHelper's reads catch any Throwable and return the caller's default. That covers a missing context and a value stored under another type. Its writes are silently dropped when the context is null. So anything I add here inherits that behaviour. A read before the SDK has a context gives the default, and a write made then is lost. The calling code probably needs to cope with that, and it still needs a look.

I am keeping to the existing pattern rather than letting callers reach into PreferenceHelper with raw keys. That keeps the file names and key strings in one place. Identity and long-lived session values go in longDaysName: app id, channel, network type, session key, init marker and session start time. The transient quit state and heartbeat time go in shortTimeName. The defaults matter to callers. App id defaults to the empty string and channel to "Default". Network type defaults to 0 and session start to 0L. The quit state defaults to "0", and the session key and init marker default to null. Only the accessors that are actually used are needed. So network type and session key get a reader only, and heartbeat gets a writer only. Whatever writes or reads the other side still needs checking.

A test should pin down each default on a fresh store and a round trip for each setter/getter pair. It should check that quit state and heartbeat land in the short-lived file, not the long-lived one. It should also check that a read with no context returns the default instead of throwing.